Tapping a bid in the quote screen's market depth should open the order ticket with that bid's price already filled in, using the default order types the logon supplies. Today nothing checks that this path works end to end, so it can break silently. A regression test should prove that the tap opens the ticket at the tapped price.

QuoteTest already opens quotes through its helper `open(...)` and waits on visible state. It has helpers like `prices(...)` that read a depth table. For the "QuoteBasic" scenario on stock 00005, the bid depth's first price is 66.35. The flow I want to cover goes from that depth row, through the logon's default order types, into OrderEntryFragment's price field. Other files are probably changing around how logon defaults and ticket fields get filled, so this screen-level check belongs alongside them.

The test opens QuoteSummaryFragment and waits until `prices(quote, R.id.bidMarketDepth)` starts with "66.35 ", so the click doesn't race the data load. It then clicks the first cell of row index 1. I take row 0 to be the header; that is worth checking. Next it takes the shown OrderEntryFragment and uses assertShows to check that R.id.priceEditText shows "66.35". I need to import OrderEntryFragment. Asserting the exact price, not merely that a ticket opened, is what ties the ticket to the tapped row.